The Radio762 loaded-playlist receiver no longer matches the playlist, audio item, builder and audio service APIs, which were renamed across the app. Its sibling expanded-playlist receiver and the other radio activities have already been brought over, so this receiver now stops the build. It needs to use the current names while behaving exactly as before: it checks that a loaded list belongs to this activity, builds the base list for the expander, hands the list to the audio service without losing the current track, and carries the playback state across.

Right now the receiver handles a loaded playlist in two steps. First it stores the playlist on the activity and compares the activity's class name with the playlist's identifier. If they differ, it builds a base playlist with a builder (folder path, automatic load mode, the activity's playlist and repeat modes, and the class name as identifier) and starts the expander. Otherwise it reconciles with the audio service's playlist. It prepares for the merge and, if the two lists differ but match, it tries to keep the service's current index. If that index is -1 or no longer points at the service's current item, it searches the loaded list for that item, first by item and then by its path. If the service list is not kept, it copies the service's playback state into the new list, installs the list and resets playback. The same builder chain appears again where the list was never loaded.

The trouble is that every one of those calls uses a name that the shared classes have dropped. The identifier is now an owner, the builder's folder setter is now a path setter, and the owner setter takes the place of the id setter. The static preparation is now an initialisation guard. The list-identity check becomes a plain equality, and the item comparison is now isSame. An item's path is now its URI, looked up with indexOfUri. Playback state moves through setPlayerState and the service's getState, and resetPlayback is now refreshPlaylist. The expanded-playlist receiver has already made exactly this mapping, and Radio756 builds its playlist with setPath, setLoadMode and setOwner, so I follow those rather than invent anything.

I am only renaming, not changing any logic. The control flow, the keepServicePlaylist decision, the -1 checks and the order of lookups (item first, then URI) stay the same. That keeps this receiver in line with its expanded twin, which the comments describe as doing the same track matching. For the list comparison I write equals with an explicit cast to Object, as the sibling does. That probably makes the general equality overload the one that is picked, rather than some typed overload on Playlist. I still want to look at Playlist to confirm that its equals has the meaning the old isSame check had.

The ownership check is the edge case that matters most. The base playlist must be built with the class name as owner, and the validation must read getOwner. If only one of these changed, every loaded list would fail validation and the expander would restart again and again. Both builder chains in this file need the same update so that the loaded and the not-loaded paths produce the same base list. The path string "Radio762/radio_playlist_120885_121673_762" does not change. The URI fallback also needs care. If getUri can return null for some items, indexOfUri should behave the way indexOfPath did. That is probably true, but it needs a check.

Beyond this file, the other generated receivers and activities that still use the old names need the same treatment. These are probably the remaining radio activities. I should search the project for prepareMerge, areSame, indexOfPath, resetPlayback, getPlaybackState and setId to catch any leftovers.

A test should pin these things down. A loaded playlist whose owner equals the activity class name must not start the expander, and one with a different owner must start it with a base list owned by that class. When the service list matches, the current track index must be recovered first by item and then by URI. When the service list is not kept, the new list must receive the service's state and the service must be told to refresh.